Only the store-hours test can turn a time picker's wheel today, and it does so with private helpers of its own. Nothing else can set a wheel: not other tests, and not the step script that drives the app by hand, which knows only tap, type, code, pick, wait and back. Anyone who wants to choose opening hours in a scripted run, or in a new test, has to copy reflection code. Turning a wheel should be one ordinary driver step that tests chain like taps. It should also be usable from the step script as "spin <n> <value>".

Right now StoreTest has a private spinHour. It finds the latest dialog through ShadowDialog, walks its decor view recursively to gather NumberPickers, and takes the first one. It calls the hidden setValueInternal with notify set to true, so the listeners fire the way they do after a swipe, and then it settles for 100 ms. A private pickers helper does the recursive walk. All of this belongs to one test, which means the step runner in StartApp cannot reach it. It also only ever touches the first wheel, so minutes or any other column cannot be set.

I'm moving it into AppDriver as spin(n, value). It returns the driver, like tap does, so the test reads as one chain. I'm also choosing the window differently. I'll use the driver's own windows() and views() helpers rather than ShadowDialog.getLatestDialog(), so the code matches how pick already searches. I'll go through the windows from the top down and take the first one that holds any NumberPicker, then index it with n from 1. A picker doesn't have to be a Dialog this way, and a window above it with no wheels is skipped. If no window has a wheel, first throws. If n is past the number of wheels, the index throws. Both are fine failures for a test.

StoreTest then drops spinHour and pickers, along with the imports only they used: ViewGroup, NumberPicker, ShadowDialog and ReflectionHelpers. StartApp gets a "spin" step that reads two integers, and its doc comment needs to list the new step. The existing store test is the check. Spinning wheel 1 to 8, switching to the range end tab, and spinning wheel 1 to 20 must still confirm "08:00-20:00" and have the server hold ["08:00-20:00", "17:00-22:00"]. That shows the notify path still reaches the screen's listeners.